View lookups across the app refer to view IDs through `R.ViewIds.*`, but Android's generated resource class puts layout IDs under `R.id`. These references do not match the IDs the build generates. The guide screen is affected on its fifth page (login, register, browse and open-now buttons), its indicator views and its pager. Several other activities and a fragment reference IDs the same way. Every view lookup and view binding should resolve against the standard generated ID class so the project compiles and each screen finds its views again. No behaviour should change.

The guide activity inflates `R.layout.views_five` with no parent and then looks up `register_login_lview`, `immediately_open_lview` and `immediately_open` on that inflated view. It looks up `page_five`, `page_dot_content` and `viewpager` on the activity's own layout. In the pager adapter's `instantiateItem`, it looks up `button_denglu`, `button_zhuce` and `tv_immediate` on the container. All of these go through `R.ViewIds`. The Android resource compiler emits view IDs as static fields of the nested `R.id` class, so these references target a nested class it does not produce. The view names themselves look right; only the qualifier is wrong.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. Each ID name stays the same, and so does the view each lookup runs on: the inflated page view, the activity, or the container. I am not touching `R.layout` references, because only the ID class is wrong. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but `R` is generated, so I have nothing stable to hang it on. An alias would also cover the mistake instead of removing it. The plain rename keeps the code idiomatic.

The same wrong qualifier appears well beyond this activity. It shows up in AddCardActivity, SysMessageActivity, EmailSendActivity, VideoTabFragment3, LanguageActivity and ImageActivity, and probably in more files. It is not only in `findViewById` calls. It is also in arguments to `BaseUtils.setupGrayToolbar` and `BaseUtils.initTransparentToolbar`, and in the ButterKnife `@BindView` annotation in LanguageActivity. That annotation needs a compile-time constant, and `R.id` fields provide one in an app module. I will search the whole project for `R.ViewIds` so that no occurrence is left, including in Kotlin, annotations and test sources. Each ID name still needs to be checked against the layout that defines it.

Success starts with a clean compile and no remaining `R.ViewIds` references. At runtime, an instrumented test of the guide activity should check three things: that `viewpager` and the indicator views are non-null after `onCreate`, that the open-now button is found on the page-five view, and that the login, register and browse listeners get attached once the last page is instantiated. A similar smoke test for the other touched screens should confirm that the toolbar title text is set and that the back button finishes the activity.